When a raw NfcA command fails partway, for example because the tag leaves the field or connecting throws, the MIFARE Classic connection is never restored and later calls on the same object fail. MifareClassic should always be reconnected afterwards, whether the NfcA step succeeds or throws.

Android allows only one technology of a tag to be connected at a time, so this method closes mfClassic, connects nfcaTech, possibly sends the command or just logs when NfcA does not come up, then closes nfcaTech and reconnects mfClassic. Those last two calls run only on the normal path. If nfcaTech.connect() or the transceive between them throws, typically an IOException when the tag is lost, the exception leaves the method with NfcA possibly still open and MifareClassic closed. The caller's object is then stuck in that state.

I will wrap everything after mfClassic.close() in try/finally and move nfcaTech.close() and mfClassic.connect() into the finally block. The original exception still propagates and no new catch is needed. One edge case remains: if mfClassic.connect() itself throws inside the finally, that exception replaces the first one. I accept that, because it still reports a real failure. A test should make nfcaTech.connect() throw and check that nfcaTech.close() and mfClassic.connect() are still called and the exception still reaches the caller.